The clinic price settings screen doesn't follow the project's standard Android resource references or the standard EventBus calls. It reaches its layout, view ids and strings through a separate resource holder class, and it posts the "workplace changed" event through `EventBus.a().d(...)`, whose names are unclear. Other screens in the settings and appointment modules are being moved to plain generated resources and the usual EventBus API. This screen should do the same, so that it builds against the shared resources and still refreshes the workplace list after a successful save. Its visible behaviour should stay the same.

Today `ClinicPriceActivity` gets every resource through `AppResources`. The content view comes from `AppResources.Layouts`, the save button and the three price `EditText`s from `AppResources.Ids`, and the dialog and toast texts from `AppResources.Strings`. After the save request returns a body containing `"code":200`, it notifies the workplace screen with `EventBus.a().d(new MyWorkPlaceActivity.MyWorkPlaceParam())` and then closes. Neither `a()` nor `d()` says what it does. Reading the code, I have to assume they mean "default bus" and "post", and that is fragile.

The wider need is consistency. The neighbouring `AddressAdapter` in the same settings package is moving from `AppResources` to `R`, and to `EventBus.getDefault().post(...)`. The appointment fragments and activities are likewise dropping `ResourceIds` for `R` and using `register`/`post`. If this activity keeps the old holder and call names, it is the odd one out and probably stops compiling once the holder goes away.

The fix is a one-for-one mapping. Layouts become `R.layout`, ids become `R.id`, strings become `R.string`, and the event goes through `getDefault().post`. I am keeping every resource name exactly as it is, so the same layout, views and messages are used. I prefer this to a local alias class or a wrapper around the bus. A wrapper would recreate the indirection the rest of the project is removing. The file's imports probably need the `AppResources` import swapped for the settings module's `R`, as `AddressAdapter` does. I still need to check which `R` package the layout and strings actually live in.

One edge case is `onClick`. In a library module, `R.id` values are probably not compile-time constants, so a `switch` on them would fail. The method already uses `if (id == AppResources.Ids.btn_save)`, so the direct replacement is fine there. The rest stays as it is. The back key still shows the confirm dialog and passes the event on to the superclass. The leading-zero watcher, the validation order and the missing-extra default of 0 for `employmentId` are not touched.

The EventBus swap also needs care. `MyWorkPlaceActivity` must still receive `MyWorkPlaceParam` on the same bus instance. That should hold if `getDefault()` is the same bus the receiver registers on, which I still need to confirm. The other changed files also call `getDefault().register/post`, which suggests they share it. The rest of this class, and any subclass, should be checked for other `AppResources` or `a()`/`d()` uses that are outside these spots.

A test should pin down the following behaviour:

- **Layout and views:** the screen inflates and finds all four views without a null.
- **Save button:** tapping it reaches `saveClinicPrice`.
- **Empty fields:** an empty clinic, professional or specialist price shows the matching "not empty" toast and focuses that field.
- **Zero prices:** a "0" clinic or professional price shows its "not zero" toast.
- **Successful save:** a `"code":200` response posts exactly one `MyWorkPlaceParam` to the default bus and finishes the activity.
- **Other responses:** any other response leaves the activity open.
- **Back key:** it shows the cancel-confirm dialog.